The billing wrapper classes are hard to read because of misspelled and vague names. The method that lazily creates the shared `Purchase` object is spelled "instence", the stored logo callback is called `calbak` in several implementations, and the billing-finish handler's parameters are just `arg0` and `arg1`. The same misspelling is also used for a pay callback in another implementation, so one name means two different things. Please clean up the naming across the wrapper implementations so each name says what it holds. Behaviour must stay exactly the same.

In this class, `instencePurchase` creates the `Purchase` singleton on first use, sets app info and builds the `OnPurchaseListener`. Inside, it calls itself to reach `setAppInfo`, and that works because `purchase` is already assigned by then. A static `calbak` holds the `GarroNexLogoCallBack` that `showLogo` stores and `onInitFinish` later completes. `onBillingFinish(int arg0, HashMap arg1)` switches on `arg0` and sends codes 102 and 104 to `paySuccess`. None of this is wrong, but "instence" is a typo. `calbak` does not say which callback it is, and elsewhere (`S_1_2`) the same word names an `S_1_2_callback` for payment. I want `instancePurchase`, `logoCallback`, and `code`/`info` for the billing result, so readers don't have to guess.

This is a pure rename, so I leave the lazy-init structure and the self-call in place rather than restructure anything. In `showLogo` the parameter gets the same name as the static field. The assignment has to stay qualified as `S_2_3_0.logoCallback = logoCallback`, or it would assign the parameter to itself and the static would stay null, and `onInitFinish` would never fire. That is the one edge case worth watching. I keep `onInitFinish`'s `arg0` as is, since it is unused here. The switch values and outcomes do not change.

The same cleanup goes across the sibling implementations. `S_2_1_3.showLogo`'s parameter becomes `logoCallback`. `S_1_2`'s logo parameter becomes `logoCallback`, and its public static payment field becomes `payCallback`. That static is public, so code outside `S_1_2`, probably `S_1_2_activity`, reads it, and I still need to find and update every reference or the build breaks. For checks, a full compile catches missed renames. A test should confirm that `showLogo` still stores the callback and that completing init invokes it, and that codes 102/104 still reach `paySuccess`.